The fragments still cast the results of findViewById explicitly, for example (TextView) and (RecyclerView) in NowPlayingFragment and (TextView) and (ListView) in PlaylistFragment. The generic findViewById makes these casts redundant, and they add lint warnings and clutter. The lookups should read without the casts and behave exactly as before.

In NowPlayingFragment's view setup, header is assigned from view.findViewById(R.id.txtFileList) with a TextView cast, and listView from R.id.listView with a RecyclerView cast. Then header gets its click listener, and listView gets fixed size, a LinearLayoutManager and a DividerItemDecoration. PlaylistFragment does the same kind of cast for its header and its ListView. The casts are probably left over from before findViewById was generic. Since the return type is inferred from the field it is assigned to, each cast is now just noise.

Dropping the casts only changes the source. The inferred type comes from the declared types of header and listView, so nothing changes at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast does. I am leaving the listener, adapter and decoration setup alone. I want to confirm that the compile SDK offers the generic findViewById. A build plus a quick launch of both fragments is enough to check this. No new unit test is needed.